The home screen, the "show all" grid and search each read the backend's colour strings for product tags and banner backgrounds through different helpers. As a result, the same value can be read differently from one screen to another. The backend sends colours as "RRGGBB" or "AARRGGBB", sometimes with a leading '#'. Every screen should accept both forms and tolerate stray whitespace. A missing or unreadable value should give a transparent colour instead of failing. The home banner's colour should also remain shared with the screens drawn over it.

Today HomeFragment turns colour strings into ints in five places, all through ColorParser.parse. Four of these are the product tag's background, the background of bgView and videoContainer from banner 0, and the banner tag's background. It also stores banner 0's parsed colour in ColorParser.backgroundColor and puts the raw string under "backColor" in PreferenceStore. HomeShowAllActivity and SearchActivity instead call ColorHelper.parseColor for the same kind of backend field. So there are two entry points for one job, and probably two sets of rules for prefixes and bad input.

I want one small final class to own this. Its parseColor method returns Color.TRANSPARENT for empty input and trims the value. It adds '#' when the value lacks one, hands the result to Color.parseColor, and catches IllegalArgumentException so a bad value also comes back transparent. The shared backgroundColor field moves onto that class, which keeps HomeFragment's assignment and any readers of it working. I keep the name parseColor because the other screens already call that name. Their switch is then only a change of class name.

The "backColor" preference keeps the raw string, so anything that reads it back still needs a look to make sure it goes through the same parser. The ad-banner branch is untouched. I should also check for any remaining ColorHelper callers. A test should pin down that null and "" give transparent, that " FF0000 " and "#FF0000" give the same opaque red, that "80FF0000" keeps its alpha, and that junk like "zz" gives transparent without throwing.